The start screen of the blocks game is incomplete. The title, the box where the player types a nickname and the ranking list are not laid out or shown, so nobody can enter a nick or see the scores. Clicking JUGAR with the mouse also starts a game straight away, even when the nick is empty or still the grey sample text. Pressing Enter does check the nick. The screen should show the title, the nickname box and the ranking. A mouse click on JUGAR should refuse a bad nick exactly as Enter does, with no board appearing.

Right now `JugarjButton_actionPerformed` does three things without any condition: it makes `mesa` visible, calls `juego.empezarPartida()` and sets `puntuacion` to "0". Its own comment says only the Enter path calls `aceptaJugador`, so the mouse path skips validation. Separately, the applet uses absolute positioning. `PresentacionjLabel`, `NickjPanel` with `NickLabel` and `NickTextField`, `ranking` and `listaRanking` are probably declared as fields already, but they get no bounds, no text and are never added to the applet or their panel. So they do not appear at all.

For the button, I'd rather not repeat the nick checks in the handler. `juego.aceptaJugador` already rejects an empty nick and the sample text "Introduce Aquí tu Apodo", and shows its own message dialog for each. Wrapping the existing three statements in `if (juego.aceptaJugador(NickTextField.getText()))` keeps one source of truth and gives both paths the same messages. The order inside the block stays the same, with `mesa` shown before `empezarPartida` so the new board draws on it. For the layout, I place the title across the top. The nick panel, the ranking label and the list go in a column on the right, at x 518 and 180 wide, clear of the board area. The text field starts grey with the sample text, which has to match exactly the string `aceptaJugador` refuses. Otherwise a player who never touches the field could start a game. The components also have to be added to the applet, and the label and field to `NickjPanel`.

A test should show the real window and check three things. The ranking list has to be showing. `aceptaJugador` has to return false with the right dialog text for "" and for the sample text, and true for a real name. Clicking JUGAR with a rejected nick must leave `mesa` hidden.